List screens across the app (doctor list, doctor search, comments, food info, notes, free-chat history) are built on several differently named adapter and view-holder types from the com.dv.adapter package. The adapter library has settled on a single holder-based adapter and view-holder base class. Every screen should use that one API so all lists behave consistently, and so the old duplicated adapter types are not kept alive just for callers.

In this fragment, FreeChatHistoryFragment keeps a DataListAdapter<FreeChat> in chatAdapter. initAdapter builds it from a ViewHolderCreator whose createViewHolder returns a ViewHolderBase<FreeChat>, namely the inner FreeChatViewHolder. The adapter library now offers HolderAdapter and BaseViewHolder as its single pair. Other screens still use DataListAdapter, ListViewDataAdapter, or the AdapterFactory/ItemAdapter route, and all of them need moving. ViewHolderCreator stays as it is, so here I only swap the two imports, the field type, the constructor call, the return type of createViewHolder and FreeChatViewHolder's superclass. I could keep the old names as thin aliases, but that would leave two names for one concept. I prefer a clean rename across every caller.

The edge case is the overridden methods. In FoodInfoActivity, showData becomes bindData on the new base class. So I still need to check FreeChatViewHolder's own overrides past the class header and rename showData there if it has one. Otherwise its @Override will not compile against BaseViewHolder. The same check applies to FindDoctorAdapter and the other holders. A build is the main check. A small test should confirm that the history list still fills and that each row binds the question and status text for its own position.